The emptiness checks in the credit utilization entry screen, and in similar transaction screens, go through a helper class whose name is unclear. Its two methods are called `write` and `RemoteActionCompatParcelizer`, and neither name says what the method checks. Whoever reads these screens has to look up the helper to learn that it tests whether a date string or branch number is present. The checks should read plainly as "is this value empty" and behave exactly as they do now.

In this activity there are two such checks. The first decides whether `entryOutput.firstInstallmentDate` is parsed into the picker's starting date. If it is empty or "0", the picker falls back to the session calendar. The second decides whether `prefilledBranchUnitNum` is written into the branch picker with `toPlainString`. The first check calls `getRecentEventCountList.write` on a string. The second calls `getRecentEventCountList.RemoteActionCompatParcelizer` on what is probably a BigDecimal, given the `toPlainString` call. I plan to route both through one overloaded `ActivityHelper.isEmpty` in app.core, with a String overload and a BigDecimal overload, and use it the same way in the other screens. That is better than adding comments next to each unclear call, because the comments would drift and the unclear names would still be there.

The risk is that the meaning changes quietly. I still need to check what `write` and `RemoteActionCompatParcelizer` return for null, for an empty string and for whitespace. The BigDecimal case also needs a look: does zero count as empty, or only null? The replacement overloads have to match those answers exactly, including keeping the separate "0" test for the date. This file needs the new import. In files where no other use remains, the old `o.getRecentEventCountList` import can go. Tests should cover null, empty and non-empty strings, and null versus non-null BigDecimal including zero. They should also confirm that the installment date picker still falls back for "0".